The publish dialog caps how many images a user can pick using the app-type value from the release config. That number has nothing to do with picture limits, so the cap is wrong. Also, presetting a topic shows it in the draft but does not make it the selected topic, so the preset is incompletely applied.

Right now maxPickCount is a static field set from ReleaseConfig.appType when the class loads. appType identifies the app flavour; it is not a picture count, so the picker limit is effectively arbitrary. The post model, UserNews, has a maxPicCount that describes how many pictures a post may carry, and that is what the picker should respect. I'll initialise maxPickCount from UserNews.maxPicCount and drop the ReleaseConfig import, which is probably then unused here. I'm keeping it a once-per-class-load static, as the doc comment says, rather than reading the value on every pick. So if UserNews.maxPicCount changes after load, the picker won't see it. I still need to check that field's initialisation order.

In presetTopic, the code writes the topic into draft.summary and refreshes the topic text, but never sets selectedTopic. Code that reads selectedTopic therefore still sees the old or null value. I'll assign selectedTopic = topic before the rest. A test should check that a preset topic is reflected in selectedTopic and that the picker limit equals UserNews.maxPicCount.